The broker-side Robolectric test for editing building info imports its login and wait helpers from the leader test support class. That ties a broker test to leader-only test code, even though the login and polling it needs are generic. Broker tests and leader tests should be able to share one neutral, broker-package login/wait helper.

Today BuildingInfoEditActivityTest, which lives under com.meldezo.ui.mine.housesdictionary, statically imports waitFor from com.meldezo.leader.LeaderTestSupport and calls LeaderTestSupport.logIn("broker01", "123456") before opening BuildingInfoActivity. Logging in a broker account through a leader helper is the wrong dependency direction. Many leader tests (TeamPerformanceFragmentTest, BrokerDetailActivityTest, DealListActivityTest and others) use the same two calls. So the cleanest fix is a shared helper in com.meldezo.ui, BrokerSession, exposing waitFor and logInAccount(account, password). Every test then points at it, rather than copying the helper into the broker package.

In this file I swap the static import to BrokerSession.waitFor, replace the LeaderTestSupport import with BrokerSession, and call logInAccount with the same credentials. The test body and assertions stay as they are. Some leader tests still import LeaderTestSupport, probably for other helpers, so it likely stays for now. The check here is that the photo-required and upload-and-save flow still passes against the proxied BackendServer under the new login path.